When the SDK is initialised, the singleton keeps a reference to the launching Activity for the life of the process, so that Activity can never be released. Also, if initialisation reports its result immediately, for example a failure, the SDK still ends up treating itself as initialised. That failure is lost and later gated calls are let through. The singleton should not retain the Activity, and a result that arrives immediately should stand.

Today initSDK stores the passed context, which must be an Activity because it is cast to Activity for LoadPre, in the long-lived activityContext field. It then hands off to LoadPre.getInstance().init and sets isInit = true straight after. The proxy callback sets isInit to resultCode == 0. That works when the answer comes later. But if LoadPre answers inside init, the unconditional isInit = true runs after the callback and overwrites a non-zero result. The SDK then looks initialised after a failed init.

I'll keep context.getApplicationContext() in activityContext and still give the real Activity to LoadPre, where it is needed. Every other use of activityContext still needs a look: anything that shows dialogs or starts activities through it probably needs an Activity and would break with the application context. For the ordering problem, I'll keep the optimistic assignment but skip it when the callback has already fired. A one-element boolean array that the anonymous callback sets is enough, since the callback only has to hand one value back to the enclosing method, which a captured local cannot be reassigned to do. I'm assuming the callback fires on the same thread as initSDK; that is worth confirming.

Tests should pin down three cases. A synchronous non-zero result leaves isInit false. A synchronous zero result leaves it true. An asynchronous result still sees isInit true until the callback runs and then takes the callback's value.